The ad and promotion code around the Android launcher uses names that say the wrong thing, which makes it hard to follow. In the Chartboost wrapper, the constructor parameter is called `handler` even though it is a `GameHandler`, and the class also has an `android.os.Handler` field with that same name. The `PlusOneButton` is called a banner ad, the Chartboost wrapper is called a popup helper, and promo controllers are called managers. I want every name to match its type and role, and the long fully qualified SDK type names replaced with imports. Runtime behaviour must not change at all.

In `ChartboostHandler`, the game object is stored in a field called `host`. The constructor takes it as a parameter called `handler`. That parameter shadows the `Handler handler` field, the one bound to the constructing thread's looper and used for the delayed rewarded-video retry. Inside the constructor, `handler` therefore means the game and not the Android Handler. Nothing breaks today, but it is an easy trap for the next edit. I'll call both the field and the parameter `game` and assign with `this.game = game`. That fits how the launcher already names its `GameHandler`. The delegate field is called `listener`, which I'll rename to `delegate` because its type is `ChartboostDelegate`. The comment that says it is a field initializer, and so is already assigned when `setDelegate` runs, stays true and only needs the new name.

Importing `CBLogging` and `CBError` lets `setLoggingLevel` and the `didFailToLoadRewardedVideo` signature use the short names. The override keeps exactly the same parameter type. There is also a stray `;` after the `didDismissRewardedVideo` body. It is legal but meaningless, so I'll drop it. The comment warning that `gameScreen` must be set before a reward arrives is still needed, and only the field name in it changes. I'll leave the fact that the retry ignores the failed location alone, since this is a naming pass.

The same cleanup applies in `AndroidLauncher`. I'll rename `popupHelper` to `chartboostHandler`. The field holding a `PlusOneButton` should not be called `bannerAd`, so it and `addBannerAd` get names that match the button, and `PlusOneButton` gets imported. `storeManager` becomes `promoController`, and the overlay's layout params drop the misleading surface-view name. In `PromoManager`, the `PromoController` parameters are called `manager`, which I'll rename to `controller`, and `myUrl` becomes `url`. These are private fields, locals and parameters, so callers in Java are not affected.

The real risk is reflection. `LauncherAdsTest` reads and writes the launcher's Chartboost field by its string name. That test has to switch to the new field name, or it will fail at runtime rather than at compile time. Other string-based lookups of these fields still need a look. The back-press test should keep pinning the behaviour. When the cached Chartboost ad reports shown, back does not finish the activity. With the real handler restored, it does finish.